The restart lambda for the option row, the action buttons and the item list no longer fits the rest of the UI code. Its sibling restart lambdas are moving to Kotlin's two-argument function type, returning Kotlin's Unit and taking Action callbacks. This one still uses the old function, result and callback types. Its list variant also still restarts into the old item list rather than the level list screen. The lambda should be usable as a restart block again, and each of its three variants should recompose the same UI that first created it.

ComposableLambda is a three-way restart lambda chosen by the byte `kind`, and each constructor sets `kind`. Kind 0 calls MathUtil.OptionRow with flags from ChangeFlags.update(1572871). Kind 1 asks `composer.shouldRun` using bit 0 and whether the low two bits differ from 2. It then calls UiHelpers.ActionButtons, enabled only when `enabled` is true and the stored Integer is non-null, or it skips the rest. Kind 2 calls UiHelpers.ItemList with the host, the items, the item scope, the mapper and the action. Today the class implements BiFunction and returns VoidResult.INSTANCE. Its callbacks are typed Thunk, and it casts its fields to InputState, InputStyle, ComposableBody, ListHost and ItemScope.

The surrounding code has moved on. DispatchLambda and DeferredComposeLambda are becoming kotlin.jvm.functions.Function2 and return a kotlin.Unit from UnitValue.INSTANCE. DispatchLambda's callback becomes Action, and the new UiHelpers.actionButton and the ColorUtil buttons install those lambdas as `updater.block`. So the restart block is probably expected to be a Function2 now, and this class has to follow. I'll make it implement Function2 and return the same Unit value. Kind 1 switches from Thunk to Action, and kind 0's body becomes a Function2. The state and style parameters become plain Object, and kind 0 passes `list` and `handle` through without casts. The `content` field widens to Object, since it holds a body for kind 0 and an Action for kinds 1 and 2.

I could keep BiFunction and wrap each instance in an adapter where it is installed. That would add a wrapper for every restart and leave this one class unlike its siblings. Changing the declared types is smaller and keeps the control flow of invoke as it is.

Kind 2 needs more than a type swap. The host becomes a ProgressState, and the restart call becomes LevelListScreen.show with the host, `enabled`, the mapper in `provider`, the Action in `content` and the composer. That call takes no item list, no item scope and no flags argument. The constructor still accepts `items` and an Object item scope and stores them in `list` and `handle`. I keep that signature so the code that builds the lambda needs fewer edits, even though kind 2's invoke no longer reads those fields. I still need to check where kind 2 is built and that LevelListScreen.show really takes exactly these arguments. I also need to check that UnitValue.INSTANCE can be assigned to kotlin.Unit. The callers of MathUtil.OptionRow and UiHelpers.ActionButtons need a look too: they must now accept an untyped state and style, a Function2 body and Action callbacks.

A test should run `invoke` on one instance of each kind against a fake composer. It should check that kind 0 reaches OptionRow with the stored arguments in order and the fixed flags. For kind 1 it should check that ActionButtons runs only when `shouldRun` agrees, that a null Integer turns the buttons off even when `enabled` is true, and that `skipRest` runs otherwise. For kind 2 it should check that the level list screen gets the stored host, `enabled`, mapper and action. Every kind should return the Unit instance.